The audio playlist screen misbehaves around stop and restart. When the screen comes back, the track time can start blinking as if paused, even when the service is playing a different playlist. Leaving the screen while the service connection is still pending leaves the service bound. The blink can also carry on with the time hidden. A track-info lookup can crash when no playlist is loaded. The screen should stay consistent across these lifecycle changes.

In onServiceConnected the screen calls startTimeBlinking whenever audioService reports PlaybackState.Paused. It does not check whether the service is holding this screen's playlist, so a paused session from some other playlist makes our time view blink. I'll gate that call on isServicePlayingPlaylist() as well. The stop path only calls unbindService when serviceBound is true. If bindService was already issued but onServiceConnected has not run yet, serviceBinding is true and serviceBound is still false, so the binding leaks. Unbinding when either flag is set fixes that, and the existing code already clears both flags afterward.

The same stop path also has to shut down the blink. Without that, trackTimeBlinker keeps running after stop, and currentTimeView may stay hidden on a blink-off frame. I'll stop the blinker and force the view back to VISIBLE before the cached views are nulled. That is fine because onServiceConnected starts blinking again if the state is still paused. In the track-info task, playlist.folder is read unguarded even though playlist can be null, so I'll fall back to a null folder, which the path logic already handles by using the bare uri. A test should check four things. Blinking starts only when paused on our own playlist. Stopping mid-bind unbinds. The time view is visible after stop. A null playlist yields the bare uri.